In VolumeManager, the field that tracks mute state is called mVolumeMute, but it actually holds the volume percent saved before muting, with -1 meaning "not muted". The name suggests a mute flag or a mute level, which misleads anyone reading or changing the mute/unmute logic. Rename it so it clearly says what it stores. Behaviour must not change.

Today mVolumeMute starts at -1 in the constructor, and a comment there says -1 means not muted and any other value is the percent to restore on unmute. When muting, the mute method stores getVolume() into it and then sets the volume to 0. When unmuting, it restores that value through setVolume only if it isn't -1, then resets it to -1. setVolume also clears it to -1 whenever a positive percent is set. isVolumeMute returns whether it differs from -1. So the field serves as both the restore value and the mute indicator, and its name covers neither role well. Calling it mVolumeBeforeMute describes the stored value, and the -1 sentinel already covers the "is muted" reading.

I'm only renaming the field. I'm not splitting it into a boolean plus a saved percent, because that would change logic that works now and add state that has to be kept in sync. The field is private, so every use of it is inside this class and nothing outside needs updating. The constructor comment already explains the sentinel and stays as it is. There is no behaviour to test beyond the existing mute round trip: muting saves the percent, unmuting restores it, and setting a positive volume clears the mute state.